The mine presenter's factory, like the main, index and phrase factories, still types the API client it hands out as `c.n`, an unclear single-letter type. The component methods that feed these providers are named `retrofit()`, so the client should be typed as Retrofit throughout. That way the dependency graph reads honestly, compiles against the real library type, and stays consistent across every screen.

Today `MinePresenter_Factory` imports `c.n` and declares both its `apiClientProvider` field and the parameters of its constructor and static `create` method as `javax.inject.Provider<n>`. The provider that feeds it in `DaggerMineComponent` takes its value from `appComponent.retrofit()`, so the object passed along is probably a Retrofit instance that is just typed oddly. The fix is to swap the import for `retrofit2.Retrofit` and change each `Provider<n>` to `Provider<Retrofit>`. The assertions, field assignments and the shape of `create` stay as they are. I am not adding an adapter or a cast because the generic type is only wiring and has no behavior of its own.

This has to move together with everything that passes the same provider. That covers `DaggerMineComponent.ApiClientProvider` and its `get()` return type, the main and index presenter factories, `DaggerMainComponent`, and the phrase component and `ProvidePresenterFactory`. The phrase `ApiClientProvider` also calls `appComponent.apiClient()` rather than `retrofit()`, so it should be switched to `retrofit()` to match. Its view provider wrapper `dagger.a.a_2.a` has an unclear name and should become `DoubleCheck.provider`. I still need to check that `AppComponent.retrofit()` is declared to return `Retrofit`, and that `MinePresenter`'s constructor accepts it. A successful build is the main check, along with a test that builds the mine component and gets back a non-null presenter.